The purchase observer no longer builds against the rest of the app. It writes preferences through PrefsUtil method names that the other listeners and activities no longer use. It also imports its date and time classes from the j$.time package instead of the standard java.time package. Other files have already moved to the current preference helpers. I want this class to compile alongside them and keep the same behaviour. After a purchase is seen, it should still store the premium end date, if none is stored yet, and set the premium flag, if it is not already set.

Right now the observer logs the product for each recognised purchase and computes an end date. It does this by adding 180, 30 or 360 days to the purchase time and formatting the result with the pattern "dd/MM/yyyy". Then it writes two preferences. It stores "premium_end_date" only when the stored value is the empty string, and it sets "premium_user" only when PrefsUtil.getPrefBoolean reports false. Those writes go through PrefsUtil.setPrefString and PrefsUtil.setPrefBoolean. The surrounding code now writes preferences through putPrefString and putPrefInt. DownloadClickListener, CancelDownloadListener, DownloadObserver, PDFViewActivity and MainNavigationListener all use these. So the set* calls here are probably the odd ones out, and they are why the file stops compiling.

The fix is to call putPrefString and putPrefBoolean with the same arguments in all three branches. The keys, the values and the guard conditions stay as they are. I still need to confirm that PrefsUtil really exposes putPrefBoolean with the same (key, value, context) order as putPrefString. The other files only show the string and int forms. I am not adding compatibility aliases under the old names, because that would keep two spellings of the same helper alive across the app.

The time imports move from j$.time to java.time: Instant, ZoneId, ZonedDateTime and DateTimeFormatter. The j$ package is not something app sources should reference directly. The class only uses plusDays, format and ofPattern, and these behave the same in java.time. One thing to check is that the build's minimum API level, or its library support, allows java.time on every device the app targets. Otherwise this code would fail at runtime on older devices. Any other file that still imports j$.time probably needs the same change, and that needs a look.

A test should cover each of the three plan branches. For a fixed purchase time, it should check that "premium_end_date" comes out as that time plus 180, 30 or 360 days in dd/MM/yyyy form. It should check that an end date already stored is not overwritten. It should also check that "premium_user" is true afterwards, and that it is not written again when it is already true.